The comment in ModelSDAdapter's click handler refers to "s()", a name that appears nowhere in the code around it. The check it describes is actually on getAdapterPosition(). Readers are misled about what value being -1 skips the launch, so the comment should name the real call.

The onClick handler plays the button_tap sound first. It then launches VideoSliderActivity only when getAdapterPosition() is not -1. The comment above that check explains this ordering, that the whole list is sent with the index, and that isDownloadScreen is passed as false whatever the static flag holds. But it names the guarded value as s(), which is unclear and matches nothing in the code. The fix is to put getAdapterPosition() in its place and leave the rest of the wording alone. I also reflow the lines, because the longer name pushes the first line past the usual width.

Behaviour does not change, since only a comment moves, and there is nothing for a test to pin down. The same kind of stale short name appears in comments elsewhere. MomentsActivity mentions e() where getUrl() is meant. MainActivity mentions o(), s(), n(), p(), c(), e(), a() and b() for listener and request methods. Those comments should be corrected alongside this one.